The camera sensor gets stuck or leaks resources in several failure and race situations. Calling Start() while a stop is still finishing can hang the camera. A camera access error while starting a recording leaves the state flags saying a recording is running, so a new preview or recording can't begin. Stopping a recording that was prepared but never enabled does nothing, so the media recorder is never released. Frames can arrive while the previous one is still being processed. The video length helper leaks its metadata retriever on errors. All of these should recover cleanly.

Today Start() calls waitToFinish() inside synchronized (mCameraSync), in both the already-started branch and the first-start branch. waitToFinish() probably blocks until a pending stop finishes. If the code that completes that stop also needs mCameraSync, which is likely for the session callbacks, Start() holds the lock while waiting for something that can't proceed without it. I'll have Start() wait before taking the lock, as Stop() does. I'll make one unconditional waitToFinish() call before the m_bStarted check and before any synchronized block. That also moves the wait out of the narrower `mCaptureSession == null && mPreviewState == PREVIEW_IDLE` case. I think that is fine: waiting on an in-flight stop before reading m_bStarted gives a more consistent view of the state anyway.

In startRecording, the CameraAccessException handler only prints and dumps the stack. The flags set earlier in the method stay as they are, so mRecordingEnabled can still claim a recording and mPreviewState is not PREVIEW_IDLE. Start()'s rebuild path needs PREVIEW_IDLE and a null session, so after this error the preview never comes back. On that exception I'll set mRecordingEnabled to false, mRecordingStatus to mRecordingOff, and mPreviewState to PREVIEW_IDLE. That puts the sensor back where a later Start() can rebuild the preview.

stopRecording returns early when mRecordingEnabled is false. That misses the case where the media recorder was set up (mRecordingAvailable) but recording was never enabled, for example after the failure above. The recorder is then never released. I'll return early only when both flags are false. I'll call closePreviewSession() only when recording was actually enabled, so a plain preview session isn't torn down by a stop that had no recording. releaseMediaRecorder() then runs in both cases. I still need to check that releaseMediaRecorder() copes with a recorder that was prepared but never started.

In the image-available path, convertYUV420ToNV21inBufferContainer runs with no lock and no check of m_FrameInProcess. A new frame can therefore overwrite the shared buffer container while the previous frame is still being consumed. I'll do the conversion under mCameraSync. When m_FrameInProcess is set, I'll close the image and return, dropping that frame. Closing is required: the reader holds at most seven images, so skipping without closing would stall it. Dropping frames is better than queueing, because only the latest frame matters for this sensor. I should confirm that whoever clears m_FrameInProcess doesn't hold mCameraSync for long, or the reader thread will stall behind it.

getVideoLogLengthInSeconds releases the retriever only when setDataSource and extractMetadata both succeed. Either can throw first, and then the retriever leaks. I'll release it in a finally block, guarded against a null retriever and against release itself throwing, and still return 0 on failure.

Tests should cover several cases. Start() called during a pending stop should return instead of deadlocking. After a forced CameraAccessException in startRecording, the flags should be reset and a second Start() should rebuild the preview. stopRecording with only mRecordingAvailable set should release the recorder and leave the preview session open. A frame that arrives while m_FrameInProcess is set should be closed and skipped. An invalid path passed to the duration helper should return 0 without leaking the retriever.